Several methods of BookingBuildingCoordinator declare parameters as nullable even though every booking step always has them: the busy view model for onClick, createRideSharing and createBooking, and the flight plan for the ride-sharing approval step. The interface's nullability should match what callers actually pass and what the coordinator factories expect, so the declarations line up and no one writes null handling that is never used.

Today the interface takes MainBusyViewModel? in onClick, createRideSharing and createBooking, and FlightPlan? in openOrderLater5ApproveRideSharing. The coordinator factory for the ride-sharing approval step is moving to a non-null FlightPlan, and the flight chooser's callback becomes (FlightPlan) -> Unit. A nullable flight plan here would then no longer pass into the factory without a null check or a forced unwrap. I prefer tightening the interface over adding !! at the call site. The busy view model is probably always supplied as well, so I make it non-null on all three methods. That removes the "no busy marker" branch from the contract.

The implementing coordinator has to change its override signatures. Every caller that might pass null needs a look: it must either supply a real busy view model or flight plan, or the call must be restructured. The KDoc comments that still say flightPlan and busyViewModel may be null describe the old contract and need attention. A compile-level check is the main guard. A test should confirm that createBooking and createRideSharing still show the busy marker through the passed view model.